The favourite button in the app toolbar goes back to unchecked every time it gets a state that carries no information, for example when the live player's state refreshes with no offer. That wipes out a favourite the user just saw as checked. The button should keep showing the last known state until a real checked or unchecked value arrives.

Right now `setFavoriteButtonState` in `AppToolbar` safe-casts the state to `FavoriteButtonState.Toggled` and compares `isChecked == true`. Any other state, including `Initial`, therefore sets the `ToggleImageButton` to unchecked. `Initial` means "nothing known", not "not a favourite". So when a live player refresh has no offer and sends `Initial`, the UI falsely unchecks, and the button flickers or stays wrong until the next real update.

I'll return early unless the state is `Toggled`, and otherwise apply `known.isChecked`. I'd rather do that than map `Initial` to some default value. A fresh button still starts unchecked from its own default, so the first-show case is unaffected. A later `Initial` now leaves the button untouched. The KDoc needs rewriting to say this. A test should check that `Toggled(true)` followed by `Initial` leaves the button checked, and that `Toggled(false)` still unchecks it. Callers that relied on `Initial` to reset the button need a look.